The view binders for MyManbiActivity and several sibling screens cast the result of finder.castView to the concrete widget type by hand. Because of that, each binder has to import support-library and custom widget classes it otherwise has no use for. The binders should fill the same fields from the same ids, without the redundant casts and the imports that exist only for them.

Right now MyManbiActivity$$ViewBinder wraps each finder.castView call in an explicit cast, to ViewPager for viewPager and to TabLayout for tabLayout. Those casts are the only reason it imports android.support.v4.view.ViewPager and android.support.design.widget.TabLayout. The sibling binders have the same pattern: MessageTabActivity with ImageView, TabLayout and SViewPager, MedalWallActivity with GridView, and the myLevel holders with LinearLayout, TextView, RecyclerView and GridViewInScrollView. They also cast findRequiredView's result to View, which is already its type. castView is probably generic in its return type and infers the type from the field it is assigned to, so the casts add nothing and only tie each binder to widget packages.

My plan is to drop the casts and the imports that then go unused, and leave the ids, the field-description strings and the findRequiredView calls as they are. The back-click wiring and the debouncing comment stay untouched. I still need to check that castView really is generic in this Finder. If it is not, the assignments will no longer compile. I also need to make sure android.view.View stays imported wherever it is still used, since it is in MyManbiActivity$$ViewBinder because of backView. Binding behaviour should not change. A test should bind each activity and holder and confirm every field gets the right view, and that a missing id or wrong view type still fails at bind time.